When the storage permission request is cancelled and comes back with no results, the main screen still shows its UI as if access were granted. A cancelled request should keep the UI hidden, just as a denial does, so nothing runs without the needed permissions.

At the end of onRequestPermissionsResult, initViews() runs whenever the SDK is below R or Environment.isExternalStorageManager() is true. The intent, per the comment, is that it runs only after a pass through the result loop with no denial. A cancelled request delivers an empty grantResults, though. The loop then has nothing to check and finds no denial, so the final condition passes and the UI appears without any grant. The cause is that "no denial" is treated as "granted", even when there are no results at all.

I'll add grantResults.isNotEmpty() to that final condition and update the comment to name the cancelled case. An early return at the top would also work, but guarding the one call keeps the existing flow intact, including the path where onActivityResult shows the UI after all-files access. A test should pin down two things: an empty grantResults leaves the views uninitialised, and a full grant still shows them.